In the Movies, Series and Live TV tabs, pressing LEFT on the first card of a row skips the tab's category list and opens the side menu right away. That makes the categories hard to reach from the content. LEFT from a card should bring focus back to the tab's group list. Only LEFT from the group list should open the menu, so the tabs move focus in their layout order.

Right now every row's grid built by MyListRowPresenter gets an unhandled-key listener, an EventHandler tied to the fragment found from the parent. LEFT on a row's first card is unhandled by the grid, so that handler fires and opens the menu. That skips the tab's group list entirely. Where the fragment's root view is the tab layout's FocusOrderConstraintLayout, the root now handles this itself. Its focusSearch and dispatchUnhandledMove send LEFT to R.id.groups and send RIGHT from the groups to the first visible list in gridAndRows that has cards. The per-row handler would win first, so I keep installing it only when the fragment's view is not a FocusOrderConstraintLayout. Rows hosted elsewhere, probably a home screen, keep opening the menu as before.

I check the root with findFragment<Fragment>, which needs an explicit type parameter once the result is held in a local. Tests should cover three moves: LEFT from the first card focuses the groups, a category picked there shows its grid, and LEFT from the groups reaches the menu entry.